The test helper that lists views a user can't see whole misses real problems and flags false ones. It stops looking as soon as a view sits in anything that scrolls, so a scroller with an empty box, or content bigger than its scroller, goes unreported. It judges list rows by the inner view, not the row. It also counts views in activity windows hidden under the top one. Separately, the blank-view check sees animated views as blank, which forced a test to excuse the quiz sheet's done tick. Both checks should report what a user actually sees.

Today `cut` runs over `shownViews()` and, for each view that shows something, walks up its parents. The first scrolling ancestor ends the walk. For a `RecyclerView` it may first report "fills its list", but only by comparing the view's own width or height with the list's, and only when the adapter has more than one item. For a `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `ViewPager` or `AbsListView` it just stops. Anything else that clips and whose box doesn't hold the view counts as a cut. "lies off the window" is checked only when the walk reaches the root without stopping.

That early stop hides two real faults. A scroller laid out with zero width or height swallows its content unnoticed. A view longer than its scroller in the scroll direction can't be seen whole, however far one scrolls. The stop also skips every clipping ancestor above the scroller. So I want the walk to go on past scrollers. At each one I decide the scroll direction: the layout manager's `canScrollHorizontally()` for a `RecyclerView`, across for `HorizontalScrollView` and `ViewPager`, down for the rest. Then I report an empty scroller, a box more than one pixel larger than the scroller along that direction, or a row that fills the list.

"Fills its list" has to measure the row, the scroller's direct child, not the view nested inside it. So I track the child I came up through as `row`. "More than one item" isn't the real question either. The next row is out of sight when the list hasn't laid out all its items, so I test `childCount` against `itemCount`, and I still exclude lists that are a `ViewPager2`'s page holder. When a view is scrolled wholly out of its scroller, a swipe brings it in, so I stop there and don't call it cut or off-window. When it is partly in sight, `intersect` trims the box to the visible part. Ancestors above then judge only what the scroller shows, which is the right input for their clip test. Because that break leaves `parent` set, the off-window check stays limited to walks that reach the root.

Windows are the other false source. `shownViews()` probably spans every window, including an activity still attached under the current one. I take the windows from the last one of type `TYPE_BASE_APPLICATION` onward. That is the top activity and whatever sits over it, such as dialogs and popups. If none matches, `coerceAtLeast(0)` keeps them all. I walk each root's views directly and filter on `isShown` myself.

The blank check has its own problem. When the helper draws each root onto a canvas, view animations compute their frame from the attach info's drawing time. Outside a real frame nothing sets that time, so an animated view, probably the done tick, draws as if at an early time and looks blank. Before `root.draw`, I set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()`, reaching it by reflection because nothing public exposes it. With that, the worksheet test should drop `R.id.iv_completed` from its sideways `blanks` exceptions. Its comment claimed the sheet never sets the tick, which now looks wrong.

Tests should cover several cases. A text view inside a zero-height `ScrollView` should be reported. A child taller than its vertical scroller should be reported. A view scrolled fully out of a list should not be. A row that fills a list with unlaid items should be, even when the row's inner view is smaller. Views in a covered activity should be ignored while a dialog's views still count. An animated image should no longer read as blank.